The playback timer tests in PlaybackTimersTest are flaky. They advance the clock by fixed amounts and then assert on the broadcast playback state right away: the title after beaming, the status after stop and play, the slide-show title after the interval, and the stopped status after the idle release. On a slow or busy machine the background work has not finished by then, so the tests fail even though the app behaves correctly. I want these tests to pass reliably no matter how fast the machine is, while still checking the same behaviour.

Right now each test beams files with the beam helper and then calls run with a fixed number of milliseconds before asserting on the last state intent. beam itself ends by asserting that the title is "one" right after sending "status 200 test". The resume test seeks to 50, runs two seconds, stops, runs two seconds, asserts "stopped", then plays, runs a second and asserts "playing" plus an elapsed of at least 30000. The photo tests run a few seconds and expect "two". The idle-release test idles the main looper for a minute, runs two seconds and expects "stopped". All of these assume the player threads and the state broadcast catch up within a fixed window.

That assumption is the cause. Part of the work happens off the main looper, so the virtual clock only decides when a timer fires. It does not decide when the real thread has published the resulting state. A single assert after a fixed run is therefore racy. I could lengthen every run, but that only makes the tests slow and still leaves them racy. Polling with StartTest.await, which is already used elsewhere, waits until the condition holds and then moves on. So I swap each "run then assertEquals" pair for an await on the same condition. Where a fixed run is part of what is being tested, I keep it. In the photo slide-show test the run of 8000 followed by the "one" check is what shows that the ten-second interval took effect, so that run and check stay. Only the later check for "two" becomes an await.

The resume test needs more care. Seeking to 50 on a one-minute WAV makes "at least 30000 ms elapsed" a loose proxy for "position was kept". I make the WAVs ten minutes long, 600 seconds, so that seeking to 50 lands around five minutes. Then I await elapsed of at least 300000 before stopping. That proves the seek took effect, rather than normal playback drifting past a small threshold. Before stopping I capture the current BeamInfo from the player queue. After stop I await both that its seek position is at least 300000 and that the status is "stopped". This checks that stopping remembered the position on the item, which is the actual resume mechanism. After play I await "playing" with elapsed still at least 300000, then assert the title is still "one". That makes assertTrue unnecessary, so its import goes away. The javadoc on beam must also say ten minutes now.

In beam, state may still be null when the await starts, because no broadcast has arrived yet. So the condition guards against null before reading the title. The later awaits run after beam has returned, so state is known to be set by then.

Edge cases: a too-short WAV would let playback finish and advance past the seek point, which the longer files avoid. The idle-release test still idles the looper for a minute first, and the await only covers the asynchronous stop. The assertion that getNowPlaying is null stays after it. I should also check how long StartTest.await waits before it gives up, so that a real regression still fails rather than hanging.

The tests should still pin down the same behaviour as before. A stopped track resumes at its remembered position on the same item. The photo player uses the chosen 10000 ms slide-show delay. Photos on a remote renderer advance on their own. A paused session is released and leaves nothing playing.